The settlement rate screen breaks when the server sends a rate whose fee list is present but empty, for example a 微信 entry with no fees. Such a row should still appear, with its rate text left blank, and the screen must not crash.

In SettleAccountRateActivity the adapter fills tv_rate from t.rateFeeTwo?.get(0)?.rateFee. The comment says a null list leaves the text blank, but a non-null list is assumed to hold at least one entry. When the server returns an empty list for a rate, get(0) throws while the row is bound, and the screen fails. The fix is to use firstOrNull() in place of get(0). That treats empty the same as null and keeps the safe-call chain. I don't want a separate isEmpty check or a default string. A blank text already means "no fee listed", so both cases should look alike. The comment needs updating to say this.

In UserInfoTest's grouped-by-channel test, I set the 微信 rate's rateFeeTwo to an empty list in every settleRates group before launching. The test checks that the wallets list still holds 2 rows, that row 0 still shows "0.30%", and that row 1 shows an empty tv_rate.